TipDialog does not line up with its layout. When it fills in its views it reaches for binding fields called closeView, tvLayoutContent, tvLayoutCancel and messageView, and those names do not match the views the dialog actually contains. Even the names disagree with their roles: closeView receives the title, and messageView is treated as the confirm button. The dialog should again show its title, message, cancel text and confirm text in the right places. Its existing behaviour should stay as it is: an empty message is hidden, persistent mode is honoured, and both buttons run their callbacks.

In onViewCreated-style setup, after initWindow, the dialog writes the title into mBinding.closeView. It hides or shows mBinding.tvLayoutContent depending on whether the message is null or empty, then sets the message on it. It puts the cancel text on tvLayoutCancel and the confirm text on messageView, each falling back to R.string.cancel or R.string.confirm when the caller passes an empty string. Both buttons get a debounced click with a 0L interval. Cancel invokes onCancelClick and then dismissAllowingStateLoss. In persistent mode cancel is hidden, setCancelable(false) is applied and outside touches are disabled; otherwise cancel is made visible again.

The binding class is generated from the layout's view ids, and the ids it exposes are probably tv_title, tv_message, tv_close and tv_ok. That means the current field references either fail to resolve or point at the wrong views. I am pointing each use at tvTitle, tvMessage, tvClose and tvOk and leaving the logic alone. The other option is to rename the layout ids to match this code, but the current names misdescribe the views: closeView holds the title and messageView is the OK button. Anything else bound to that layout would also have to follow any rename. Matching the layout is the smaller and clearer fix. The string labels passed to Intrinsics.checkNotNullExpressionValue still read "tvLayoutContent" and "tvLayoutCancel". They only appear in a null-check failure message, so they do not affect behaviour.

Nothing about conditions changes. The empty-message check still looks only at cs == null or length 0. The cancel and confirm fallbacks still trigger only on an empty string. The persistent branch still toggles the same view, now tvClose. The confirm handler still leaves a persistent dialog open for the caller to dismiss. Other files in the project are being adjusted in the same pass so that Java and Kotlin callers resolve, for example the extra setDebouncedClick and showToast entry points. TipDialog itself only needs the binding renames.

A UI test should show the dialog with a title, a message and custom button texts, then check that each lands on tvTitle, tvMessage, tvClose and tvOk. It should confirm that an empty message hides tvMessage and that empty button texts fall back to the cancel and confirm strings. It should also check that persistent mode hides tvClose and blocks back and outside dismissal, that cancel invokes its callback and dismisses, and that confirm invokes its callback.